The gift bag screens' helper classes, including the paging callback, still use opaque parameter and local names such as paramGiftBagActivity, paramQueryPackagesProtocol and a bare `i` for the response code, plus a redundant local alias for the activity. This makes the paging logic hard to follow and review. The request is to give these classes descriptive names (activity, protocol, code, and so on) across the gift bag and gift details helpers. The point is readability, with no change to any observable behaviour.

The paging callback runs listResponse.execute() and keeps the result in `i`. It writes GiftBagActivity.dataSize and logs it. It then ignores the reply unless activity.requestTime matches the protocol's timestamp. On 200 it appends the data to pageGiftList, bumps loadedCount by pageSize through a throwaway local called localGiftBagActivity, and sends message 3. Otherwise it checks getresLogin, then a further branch that can hide contentView, then code 2003, and falls back to message 6. The logic is fine. The problem is the naming: `i` hides that it's a status code, and the param-prefixed constructor arguments repeat their types.

I'm renaming the constructor parameters to activity and protocol, renaming `i` to code, and dropping the alias so loadedCount is updated directly on this.activity. That is the same field read and write on the same object. I'm not trying to touch the quirks here, such as dataSize being written before the timestamp check or loadedCount advancing by pageSize rather than by items received. Mixing behaviour changes into a rename would make review harder. The existing comments stay as they are.

The same renaming has to go into the sibling classes: the refresh, list and details callbacks (protocol, code), the two measuring ListViews (widthMeasureSpec, heightMeasureSpec), and the touch layout (event). Since only local and parameter names change, the compiler is the main check. I'd still run the existing gift bag paging flow to confirm messages 3, 6 and 7, and the stale-timestamp drop, behave as before.